Restoring a backup from the SD card leaves the existing local Realm data in place, so the restored data ends up mixed with whatever was already stored. Once the backup file opens, the data it replaces should be wiped first, so the device holds only what the backup contains.

In the restore path of SDCardBackupFactory, the code opens the backup, keeps the stream in fileInput, and hands the parser to FileManager.loadExternalFile with a completion callback. Nothing clears the current local store before that load starts. Records that already exist stay put, and the restore probably merges with them or duplicates them instead of replacing them. I'll call RealmHelper.clearAll() right before loadExternalFile.

I'm putting the clear at that exact spot on purpose. By then the input stream has opened, so a missing file never wipes the user's data. Clearing any earlier, such as when the restore starts, would lose data in exactly that failure case. The open risk is a load that fails partway: onFileOperationComplete with bSuccess false would leave the store empty or partly filled. I accept that for now, but the failure handling still needs a look. I also need to check whether clearAll runs on the thread the load uses and whether it covers every Realm class the backup writes. A test should restore a backup over existing data and confirm that only the backup's records remain. It should also confirm that a backup file that cannot be opened leaves the existing data untouched.